Keywords a user picks in the search are remembered, but the Mein Erste hub never shows them. The hub should get a "Schlagworte" tab where users can see their saved keywords. Tapping a keyword should search it again, and a keyword can be deleted after a confirmation. Deleted keywords should stay gone when the hub is reopened.

Today setupView in MeinErsteFragment clears the adapter and adds the tabs in this order: downloads, sendungen, playlist, one tab per category, history, empfehlungen. Saved search keywords have no place in it. MeinErsteController is moving its tag storage off the SharePrefUltis preferences and onto the "tag" table through MeinErsteTagHandler. Its doc comment says MeinErsteTagController reads that same table. So a tab fragment that reads the table will see what the search saves. I add a MeinErsteTagFragment right after history and before empfehlungen, titled with R.string.schlagworte, and update the setupView comment to list the new order.

Because the tab sits after history, every later index moves by one. The empfehlungen tab goes from index 5 to 6, so anything that opens tabs by position probably needs a look. The hub test should assert the full title list with Schlagworte between Zuletzt gesehen and Empfehlungen. It should also check that tab 5 shows keine_inhalte_meinerstes_schlagworte when no keywords exist. A second test should cover the full flow: two suggestions picked in the search appear as chips, a tap opens SucheTagFragment, and a delete asks first and then still holds after the hub is reopened.